In the score view, some names say the wrong thing. The handler and method that clear the grade display are named as if they poll playback, and the bitmap recycling helper calls its array "managers". Anyone reading this code is misled about what it does. The names should describe the actual behaviour.

Today ScoreView keeps a hideHandler built from PollHandler. When enabled, that handler calls owner.pollPlaybackState(). Otherwise it reposts itself to hideHandler with a 1500 ms delay. Yet pollPlaybackState does one thing: it sets gradeVisible to false. Nothing in it polls playback, so both names hide what they do. I am renaming the handler class to GradeHideHandler, the method to hideGrade, and the comment inside handleMessage to match. The other option is to leave the names and add a comment, but then every caller would still read wrongly. recycleBitmaps takes a Bitmap[] called managers, so I am renaming it bitmaps.

This is a pure rename with no change in behaviour. The null check, the loop and the delayed-repost logic all stay as they are. The handler class has to be renamed together with its constructor. I still need to check for any other caller of pollPlaybackState. Existing behaviour tests are enough: with enabled set, a message clears gradeVisible.